In GameHelperBoxDialog, the private method that handles a click on the accelerator menu entry is named `handlerAcceleratorClick`. Its sibling handlers use the verb form, such as `handleSimulateClickEvent`, `handlePipClick` and `handleVideoRecordClick`. The odd one out makes the code harder to scan and search, and it invites more naming drift. Please rename it to match the `handle…` convention and update every place that references it. Behaviour must not change: dismissing the dialog, setting the jump flag and showing the accelerate dialog all stay exactly as they are.

Today the dialog builds its one-line menu through `setDoubleMenuView` and `setSingleMenuView`, and passes each click handler as a method reference. The accelerator handler, `handlerAcceleratorClick`, is passed in several branches. It is paired with the simulate-click, PiP or video-record handlers in the double-menu cases and appears alone in a single-menu case. The method itself calls `dismissAllowingStateLoss()`, sets `isJump = true`, and asks `ViewManager` to show the accelerate dialog. Nothing is wrong with what it does. The only problem is that "handler" is a noun where every other handler in this class starts with the verb "handle".

I'm going with a plain rename to `handleAcceleratorClick`. I considered aligning all handlers on an "Event" suffix, as `handleSimulateClickEvent` has, but that touches methods that are already consistent with most of their peers and widens the change for no gain. The `handleXClick` form is what PiP and video record already use, so it's the natural target.

The method is private, so every reference to it should be inside this class, and a compile catches any I miss. I'll replace each method reference in the menu-building branches along with the declaration, and do a quick search to confirm nothing else still uses the old name, such as reflection or string lookups. That seems unlikely for a private method but it's cheap to check. The same tidy-up pass fixes two small naming issues elsewhere. In the storage permission fragment, an array named like a camera list holds storage permissions, so it becomes `PERMISSIONS_STORAGE`. In the record permission fragment, `this@GmRecordPermissionFragment` is redundant at that call site, so it becomes plain `this`. Both are renames with no change in behaviour.

No new test is really needed beyond the build succeeding, since a method reference to a missing name won't compile. If there are UI or instrumentation tests around the helper box, the thing to pin down is that tapping the accelerator entry still dismisses the dialog and opens the accelerate dialog, in both the single-menu and double-menu layouts.